When a command starts a background job that inherits stdout, for example "echo hi; sleep 1; sleep 12 2>/dev/null &", the result's stdout is empty even though "hi" was printed long before. The background job keeps the pipe open, so the stdout reader never reaches end of stream, and when the executor gives up waiting, everything read so far is dropped. Output read before the reader is stopped should be kept. The timeout path and concurrent calls to exec() on the same instance should also behave consistently.

Each stream is drained by its own reader thread. The thread appends each chunk to a running text buffer (stdOut or stdErr) through addOutput(_type, buf, len). Only after the read loop ends does it call addOutput(_type, text) with the whole text, which probably commits it into _outputBuffers, and then it sets finished. The waiting code joins each reader with a timeout. If the reader is finished or filledBufferSize has not moved since the last check, it sets killReader = true and breaks. A background job that holds stdout open means the read never returns end of stream, so the reader stays blocked and never reaches the commit step. The caller gets an empty stdout.

There are two faults here. First, filledBufferSize reads _outputBuffers[buffer].size(). That value probably changes only at the final commit, so it cannot show progress while a reader is still working. It should report the length of the live stdOut/stdErr text. Second, setting killReader skips the commit. I could commit from the waiting thread directly, but the reader may be appending a chunk at the same moment, or may finish and commit on its own. That risks committing twice, or committing half-written text. So I'll give the reader a private lock and a stopReading() method. Under the lock, it commits the current text only if the reader is neither finished nor already stopped, then sets killReader. The reader's chunk append and its final commit take the same lock and check killReader first. That way exactly one side commits, and no chunk lands after a stop. Both wait sites, for stderr and for stdout, call stopReading() instead of touching the flag directly.

The timeout task currently destroys the child process before it sets _processTimedOut. The waiting thread can wake on the process exit and read the flag before it is set. I'll set the flag first and make it volatile. exec() and exec(int) share instance state (the readers, the buffers, the timer), and cleanup runs through _execInit(). Concurrent calls on one EExec would mix that state together, so both methods become synchronized.

Edge cases: a reader that finishes normally just before stopReading runs sees finished set and does nothing more. A stop that arrives after a chunk is read but before it is appended makes that chunk get dropped rather than appended after the commit. A blocked reader thread stays blocked on read until the background job closes the pipe. That is acceptable because it no longer affects the result. Whether addOutput's string form really commits as I assume, and what it does to the listener, still needs a look.

The test runs "echo hi; sleep 1; sleep 12 2>/dev/null &" through EExec.Exec and asserts that stdout is exactly "hi\n". I'll put a 30-second JUnit timeout on it so that a regression to waiting on the background job fails clearly instead of hanging. The existing repeated OUT/ERR test should keep passing, which shows that normal completion still commits once.